When a token needs the user's name before entering, the enter-token screen does nothing: the view model reports that a name is needed, but no prompt appears. Speakers and interpreters cannot give their name and go on to their room. The screen should ask for the name, prefilled with the last one used.

The enter-token fragment maps each view state from the view model to a navigation: SpeakerState to the room schedule, ParticipantVideoState to the lobby, ParticipantAudioOnlyState to the audio room, and so on. NameEntryState already exists and carries a name, which is probably the last one entered. No branch handles it, so the user just stays on the screen. Once the name is given, vm.submitName should move the flow on to the room state.

The fragment needs one more branch that calls showNameDialog(event.name). I am putting showNameDialog in BaseFragment rather than building the dialog here. It hides the loading overlay, passes the pending name and the current scroll offset to EnterNameDialogFragment, and findPresenter then looks up that dialog to move it up with the keyboard. A null name has to open an empty field. The view-model test should check that an interpreter token gives NameEntryState, and that after submitName an InterpreterState comes through with the event and its sessions loaded.